The shared dialog helper has two problems. Calling dissDailog does not close the dialog that is on screen: it shows a fresh copy from the stored builder and dismisses that copy, so the visible one stays up and a second window may briefly appear. Also, in the list-picker dialog, tapping an item does nothing, so the caller never learns which entry was chosen. dissDailog should close the most recently shown dialog, and tapping an item should report its index to the caller's listener and close the dialog.

Right now every dialog method in DialogUtils replaces the shared normalDialog builder and calls show() on it, throwing away the AlertDialog that show() returns. dissDailog has only the builder, so it calls normalDialog.show().dismiss(), which builds and shows a brand-new dialog and then dismisses that one. The dialog the user is looking at is never touched. That is the real bug: the builder is the wrong thing to keep a reference to.

My fix is to hold the AlertDialog returned by show() in a field next to the builder, assign it at every show() call, and have dissDailog null-check and dismiss that field. I'm keeping the builder field as it is, so nothing else in the class has to change. "Only the latest dialog" is still all dissDailog can reach, and I'll update the field's comment to say the dialog is replaced too. If dissDailog runs twice, or after the user has already closed the dialog, dismiss() is called on a dialog that is not showing. I expect that to be harmless, though I'm not clearing the field. Every method that shows a dialog needs the assignment, or dissDailog would fall back to an older one.

In the list dialog, the setItems handler is empty. I'll forward the click to the caller's listener with the item's index. An AlertDialog item click dismisses the dialog on its own, so nothing extra is needed there. The positive button already calls the same listener, so callers probably need a look: they should tell a button which value apart from a list index. A test should check that dissDailog leaves no dialog showing, and that tapping an item delivers its index and closes the dialog.